Future listeners dispatched through DispatchRunnable with task type 1 probably never run, because that case exists only in the library twin that is kept out of the build. Callbacks waiting on a ListenableFuture are then lost. The built dispatcher should deliver them again.

DispatchRunnable.run() switches on taskType. Its case 2 already casts target to FutureObserver and payload to a future. Case 1 does the same cast and calls onFuture, but it lives only in DispatchRunnableLibraryCases. The header comment says that class is kept out of the build and holds task types that no code creates with a literal type. Type 1 apparently does not fit that description. If anything dispatches it, probably nothing happens in the built runnable. I still need to check where type 1 is created.

I will move the case word for word into DispatchRunnable, next to case 2, rather than include the whole twin in the build. The other twin cases still belong out of the build. I also need to update the twin's header comment so it lists only Guava's SequentialExecutor, not Guava future listeners. A test should run DispatchRunnable(1, observer, future) and assert that onFuture is called exactly once with that same future. It should also confirm that case 2 behaves as before.